The Growave rewards page breaks in three ways. When a translation changes the Redeem or Earn label, tapping the button does nothing. A free-shipping reward with no amount crashes the page instead of asking for confirmation. When a redeem is refused because the page is out of date, the row keeps its loader and the approve and reject buttons never come back, so the user is stuck. The page should behave the same in every language, ask first for free shipping, and give the confirm buttons back after a refusal. Tests should cover each case.

Today the click listener in GetRewardsAdapter picks an action by matching the button's text against the fixed words "Redeem" and "Earn". The binding sets that label from a translation through TranslationUtils.translate. So in any language where the label differs, no branch matches and the click does nothing. The free-shipping branch fills its placeholder with reward.rewardAmount!!, which throws when the store sends no amount. onBindViewHolder also never touches the loader or the approve and reject buttons. An earlier approve leaves the loader showing and the buttons hidden, and a later redraw of the row does not undo that.

For matching, one option is to switch on the reward's type or keep some state per holder, but that is a bigger change. The smaller fix is to compare the text against the same translated value the binding uses: TranslationUtils.translate with GrowaveRewardsStrings.redeemButton_val and earnButton_val, each falling back to the string resource. Then the binding and the listener always agree. For the missing amount, rewardAmount.orEmpty() lets the confirm message show instead of crashing. For the stuck row, onBindViewHolder will start every bind by hiding the loader and showing both confirm buttons. That works only if the refusal path redraws the row. I think it probably does, but I still need to check that the refusal notifies the adapter.

The tests in GrowaveRewardsTest need to pin each of these down. The first sets AppConfig.translations so the redeem label becomes "Échanger". It checks that the label shows, that a click opens the confirm text "Get 5 off for 100 points?", and that the free-shipping row at position 2 asks "Get free shipping for your points?" instead of crashing. AppConfig.translations is global, so the @After has to reset it to an empty JSONObject before Backend.stop(). Otherwise the French label leaks into the other tests.

The refused-redeem test opens two pages over the same backend and redeems reward 0 on the newer one. It then approves the same reward on the older one. After running the main loop it expects the toast "This reward could not be redeemed", with the row's redeemLoader GONE and imgApproveButton and imgRejectButton VISIBLE. This test depends on the order of the two approves, so each one needs its own run() so the first finishes before the second is sent.

I am also extending the birthday test into a test of the whole Earn tab. After the birthday panel saves and hides, I tap row 1 of rvEarnRewards and check that tvReferDetails becomes visible. Its text should start with "Invite a friend" and contain "/r/u1", the store's referral rule under its own title. This covers that flow on the same page setup without building another fixture. Other screen tests change alongside this one, for example recycled rows in the about adapter resetting their visibility. They follow the same rule that a bind must set every view's state, not just the states it turns on.